The success callback for registration names its `RegisterWrapper` parameter `myDataClassList`. That name suggests a list of `MyDataClass`, but the value is a single wrapper that holds a user, a message and vendor categories. The same misleading name appears in the login and vendor-edit callbacks. It should be renamed to say what it holds so the handlers are easier to read. Behavior must not change.

In `RegisterNextActivity`, the anonymous callback's `success` method receives a `RegisterWrapper` and calls it `myDataClassList`. From it, the method reads `.user` into a `MyDataClass`. When that user is null it shows `.message` in an error dialog. For vendors it passes `vendor_categories()` to `VendorCategory.setVendorCategories`. Nothing about it is a list, so the name misleads anyone reading the flow. It probably comes from an earlier callback type that really was a `List<MyDataClass>`, like the one `updateUser` still uses. I am renaming it `registerWrapper`, after its type. A shorter name like `wrapper` would say less, and `response` is already the Retrofit `Response` parameter.

This is a pure rename. The null checks, the `saveUser` call, the shared-preference writes and the dialogs all stay as they are. Every use inside the method has to change at once, or the code will not compile. The `final` modifier stays on the parameter in case the nested dialog listener refers to it. The same callback shape appears in `LoginActivity` and `EditVendorActivity`, so I am renaming it there too to keep the three consistent. While I'm at it, I'll tidy nearby names that are mislabeled the same way. No new test is needed: compilation plus the existing register, login and edit flows behaving as before is enough.